The login settings screen binding still looks up the PIN indicator dots and PIN lock view by their old camelCase ids. Those view ids are being renamed to snake_case across the app's layouts, so this binding must follow. Otherwise it no longer matches the layout and probably fails to compile or bind.

Right now W23LoginSettingBinding records R.id.indicatorDots and R.id.pinLockView in `id` and passes the same constants to ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and `id` then names the missing view. Other bindings that use the same IndicatorDots and PinLockView pair are switching to R.id.indicator_dots and R.id.pin_lock_view: W44loginPwdBinding, W01loginPwdBinding and W08PointOtpBinding. So I rename both references here, including the constant stored in `id`. If the stored constant and the looked-up one disagreed, the error would report the wrong view. The Java field names indicatorDots and pinLockView stay as they are, so callers are not affected.

I keep this file's habit of passing the constant directly rather than reusing `id`. That keeps the change small. The header include and textView28 lookups are left alone. The matching layout XML probably still needs a look to confirm it declares the new ids. A test should inflate the login settings layout and check that bind() finds both views rather than throwing for a missing id.